Several Robolectric tests each repeat the same block after tapping a kit: wait for the activity to start something, take the intent, check that it targets DrumPlayActivity, and read the Song extra. The copies can drift apart and bury each test's point. The check should live once in the shared test host, and each test should assert only the kit id it expects.

Right now MainActivityTest, RecordFragmentTest and BaseDrumFragmentTest each call KitHost.await until peekNextStartedActivity is non-null. Each then takes the intent with getNextStartedActivity, asserts the component class name equals DrumPlayActivity, and casts getParcelableExtra("Song") to Song to compare its id ("63" in MainActivityTest, "62" in the others). The logic is the same every time and depends on the Intent and DrumPlayActivity imports in every file. KitHost already owns the looper-driving await loop, so it is the natural home for a helper that waits, checks the target activity and returns the Song it opens.

Returning the Song rather than the intent lets each caller keep its own id assertion and its later checks, such as dialog dismissal and Application.hasSong. The helper must keep the assertEquals on the class name so the tests still fail if a different activity starts. The helper consumes the intent with getNextStartedActivity, as the inline code did, so behaviour stays the same. After the move, each test drops its unused DrumPlayActivity import, and MainActivityTest and BaseDrumFragmentTest also drop their Intent import. Other tests that use the same pattern probably need the same treatment, which I still need to check.